On the market search screen, once the on-screen keyboard has no key selected (for example after pressing D-pad up off its top row), further D-pad presses should not be swallowed by the keyboard or type anything. Focus should be free to move to neighbouring views.

Pressing D-pad up from the keyboard's starting position is meant to leave it with no key selected. After that, the keyboard should report left and up as unhandled, so the framework can move focus elsewhere. It also must not commit a character into the query. I suspect the current handling either consumes those keys regardless or resolves them to a key and types it. While checking how keys are located, I also found that `KeyboardView`'s touch hit-testing subtracts `mKeyboard.getVerticalSpace()` from the Y coordinate as well as `mPaddingTop`. Keys are drawn from the view's top, so that shifts every hit one gap upward. I'll drop the spacing term and keep only the padding.

The test should open the search screen and press D-pad up once to clear the selection. It then asserts that `dispatchKeyEvent` returns false for both a left and an up press, and that `query()` is still empty. Checking the return value pins down that focus can escape. Checking the query catches a stray character being typed.